The screen that shows the classical poets' texts works, but its code is hard to follow. Each page value picks a helper whose name refers to a vitamin (such as a "b12" or a long "ppaaa…" variant) rather than to the poet whose text it loads. That makes it easy to wire a page to the wrong poet and hard to check the mapping at a glance. Each helper should be named after the poet and string it displays, and the page-to-poet mapping should read directly. What the app shows must not change. The modern poets' screen has the same problem.

Right now `Classic_Activity` reads `MainActivity.sahifa` and runs an if/else chain over the values 0 to 20. Each branch calls a public no-argument method that does one thing: it puts a string resource into `textView1`. The resources are already named after poets (`R.string.rudaki`, `R.string.firdavsi`, `R.string.sadiseroz`, and so on). The methods that load them, though, are called `Vitamin_Umumi`, `Vitamin_a`, `Vitamin_b1`, up to `Vitamin_ppaaaaaaaa`. Any other value of `sahifa` matches no branch and calls nothing.

The trouble is only in the names. Checking that page 8 shows Sa'di means following `vitamin_c` down to its body. That one is also lowercase, unlike the rest. The `pp…a` series makes it worse: it skips a length, going from `Vitamin_ppaa` straight to `Vitamin_ppaaaa`, so counting letters doesn't tell you the page. The names carry no meaning, and every change to this chain invites an off-by-one mistake.

I'll rename each method to the name of the string resource it sets, so `rudaki()` loads `R.string.rudaki`, `sadiseroz()` loads `R.string.sadiseroz`, and so on, and update every call site in the chain. After that, each branch says which poet it shows and can be checked against the resource at a glance. The code also suggests a bigger rewrite: drop the 21 branches and methods for an array of resource ids indexed by `sahifa`, or a switch. That would be shorter. But an array lookup needs its own bounds check to keep today's "any other value calls none" behaviour, and it changes control flow on a screen I only mean to clean up. Renaming keeps the structure and the exact page-to-resource pairs, which makes it easy to review. A table-driven version can follow later if wanted.

For edge cases: the branch order stays as it is, including its odd sequence (0, 8, 2, 3, 5, 6, 1, 4, 7, 9…). I mustn't "tidy" it in a way that swaps a pairing. Values below 0 or above 20 still hit no branch and leave `textView1` as it was. The methods are public, so I need to search the project for other references, in Java and in any layout XML. An `android:onClick` binding probably isn't involved, since these methods take no `View` parameter, but I'll confirm that rather than assume it.

`Muosir_Activity` has the same pattern and gets the same treatment. It branches on `MainActivity.sahifa_doru` for values 0 to 7, writes into `textView8`, and uses `Vitamin_a` through `Vitamin_c`. Those become `mirsakar`, `ayni`, `mirzo`, `sotim`, `qanoat`, `sherali`, `keldi` and `fotehniyozi`, each matching its string resource. As there, values outside the handled range leave `textView8` as the layout set it. The font-size and ad setup code in both activities doesn't change.

A test should pin down that behaviour is unchanged. For each `sahifa` from 0 to 20, opening `Classic_Activity` should show the expected poet's string in `textView1`: 0 gives `rudaki`, 1 `firdavsi`, 8 `sadiseroz`, 20 `hamadoni`, and so on for every value. The same applies to `sahifa_doru` 0 to 7 in `Muosir_Activity`. A value just outside each range, such as 21 or 8, should leave the text view unchanged.